The brand store header view no longer lines up with the classes it talks to. The menu adapter and the icon buttons are now used through Kotlin properties for the log data and the normal and selected style resources. Callers can reach bindSearchBar without a store id, but it insists on one. showPushConsentDialog accepts a missing bridge callback that it should always receive. Please bring the view in line so the header, menu and push-consent flows build and behave as before.

Today GnbBlossomView calls setLogData on menuAdapter, and in setMenuImage it calls setNormalSetRes on menuButton, btnShare and btnClip and setSelectedSetRes on btnClip. Those collaborators probably now expose logData, normalSetRes and selectedSetRes as plain Kotlin properties. The setter calls read as Java-era code, so I will switch them to property assignment. The safe call on menuAdapter stays, so a missing adapter still skips the log data. The btnClip selected style stays R.style.btn_icon_primary_01, and colorRes from BrandStoreUtils.getColorStyleByIconType is still applied to all three buttons and to cartView.

bindSearchBar takes storeId as a non-null String. Some callers probably hold a nullable id, so I will widen the parameter to String? rather than force a non-null value at every call site. I still need to check how the body uses storeId and make sure a null reaches only code that tolerates it.

showPushConsentDialog goes the other way. Its BridgeCallback? parameter becomes BridgeCallback, because the dialog's actions need a real callback. Callers that pass a nullable value will then fail to compile. I need to find them and either resolve the callback first or skip showing the dialog, and the dialog body should no longer need null checks. No behaviour should change beyond these signatures. A test should pin down that setMenuImage still applies the style for each icon type and the fixed selected style on btnClip. It should also show that bindSearchBar works with a null store id.